Outgoing requests are built with several near-identical request classes (AuthRequest, ApiRequest, HttpRequest, AuthenticatedRequest), so header handling is split and can drift. Every caller, including the interest-gathering POST, should use one shared request type and behave as before.

GatherInterestRepo builds a form body carrying the installId and sends it synchronously as a POST through an AuthRequest built from the method, the URL and a trailing 1. It returns the response string when isSuccess holds. The same call pattern appears elsewhere with other request classes. That duplication is the problem: any change to shared headers has to be made in several places. I am moving all of them onto one class, MelvoVioAuthHeaders. It takes the same (method, url, int) arguments and supports applyRequest, so each call site only needs a new import, a new constructor name and, where a variable is declared with the old type, a new declared type. I am not adding a wrapper or alias, because that would keep two names for one thing.

I keep each caller's trailing integer as it is: 1 here, and 0 at sites such as the analytics and first-run POSTs. Setting that flag the same everywhere would probably change what those requests send. The other sites that use AuthRequest, ApiRequest, HttpRequest or AuthenticatedRequest have to switch too, and I still need to check whether the old classes have any callers left. A test should confirm that this POST still goes to the same URL with the installId form parameter, and that a successful response still returns its body string.